The metric table view misbehaves when the open database changes. A hidden column still shows as checked in the header menu. A sort on a metric the new database lacks goes wrong. Opening a database with no language breaks later reloads. Fractional metric values are blanked out. The table should stay consistent when you switch databases.

In MetricTableView the header menu sets each item's check from column.getResizable(). Nothing syncs that flag with hiddenCols, so a hidden Cyclomatic column can still show as checked. When the view restores the sort, it takes indexOf(sortCol) + 2. If the new database lacks CountLine, indexOf returns -1 and the comparator lands on column 1, the kind column, instead of falling back to name. The menu rebuild also calls t.getColumn(comparator.column) while the table has no columns, which probably happens after loading a database with no language. I plan to set resizable from hiddenCols when I build each menu item, fall back to column 0 when the sort metric is missing, and guard the rebuild on getColumnCount() > 0. The label provider tests intValue(), so 0.5 reads as 0 and is blanked. It should test doubleValue(). It also makes a new Color on every call, so I keep one Color and dispose it.

In JobsTest, after hiding Cyclomatic, I fire MenuDetect on the header and assert the Cyclomatic item is unchecked. Then I open a database without CountLine metrics and expect the sort column to be Name. Next I open one without a language line, reopen the normal one, and expect 4 columns. In RulesTest I check that a 0.5 CountLine shows as "0.5".